Robolectric app tests fail now and then for reasons that have nothing to do with what they check. A screen's background worker thread from one test can still post its reply after that test ends. If the reply reaches the main looper while the next test is being set up, that next test fails. Tests should no longer affect each other this way, and they should not sit through a countdown's real one-second waits.

The shared base class for the app tests starts a stub YoufangServer and has a waitUntil helper that runs the main looper until a condition holds, failing after ten seconds. Nothing runs once a test is over. A worker thread started by a screen can therefore still be running, and its reply is handled by whatever test comes next. The failing window is while Robolectric prepares the next test and has not yet made its ActivityThread. Tracking every thread the screens start would mean changing app code, so instead I'll add an @After method in the base class. It scans Thread.getAllStackTraces() and counts as ours any thread other than the current one whose stack has a frame in the com.fennolia.youfang. package.

The method calls waitUntil once, which runs the main looper until no such thread is left, so replies are handled while this test is still running. After that it idles the main looper once more to run anything the last thread posted. A countdown sleeps for a second per tick. If the top frame is Thread.sleep I interrupt the thread so the update comes at once. This assumes the countdown code stops sleeping when interrupted and goes on, which I should check. A leftover thread that never ends will now fail the test after the ten-second limit instead of hanging the run. A test should pin down that a countdown screen no longer causes a failure in the test after it.